The schedule detail screen sets up and shows its time picker through single-letter calls such as `a(...)`. Nobody reading the code can tell what each call does. The picker code should read clearly by name, so the screen can be maintained without guessing, and its behaviour should not change.

In `initTimePicker` the code calls a static `TimePopupWindow1.a` with the app typeface, then `a(new Date())` and `a(new TimePickListener(this))` on the instance. `showTimePicker` calls a five-argument `a` with the anchor view, gravity, offsets and the parsed date. Overloads all named `a` hide whether a call sets a font, sets an initial time, registers a callback or pops up the window. Judging from the argument types, these are a typeface setter, an initial-time setter, a picked-time listener and a show-at-location call. So I'm using `setTypeface`, `setTime`, `setOnTimePickedListener` and `showAtLocation` to match the Android naming used elsewhere.

This is a rename only. The arguments, call order, touchable/focusable flags and date parsing stay exactly as they are. `TimePopupWindow1` has to expose these names, and other callers of the old `a` overloads probably need the same update. The swipe-menu and calendar listeners are being renamed the same way. A test should check that the popup still opens anchored at the bottom with the date parsed from `timeText`, and that picking a time still reaches `TimePickListener`.